The table screen's seat buttons ("Sit here" for seats 0 to 3) create throwaway objects every time they are drawn, laid out or touched. Drawing happens every frame, and the per-seat visibility check makes new allocations too, so a steady stream of short-lived garbage builds up while a table is open. On Android this can cause garbage-collection pauses and stutter during play. I want drawing and touch handling for the seat buttons to stop allocating on each call, with no change to which buttons appear, where they sit, or how taps on them behave.

Right now `GameBoardView` keeps the four seat buttons as the public fields `view0` to `view3`, and a private helper `seatButtons()` wraps them in a new `ThemeConfig[]` each time it is called. `drawControls`, the layout code that sets each button's `x`, and `onTouchEvent` on `ACTION_UP` all call it once. `isSeatButtonShown(i)` also calls it, and it runs for every seat inside those loops. So one frame allocates five arrays: one for the loop and one per seat check. A touch-up allocates about the same.

The arrays always hold the same four objects in the same order, so there is no reason to rebuild them. I'll build the array once in the constructor, right after the four `ThemeConfig` instances are created, and keep it in a private final field `seatButtons`. Every caller then reads the field, and the helper method goes away. I thought about swapping the array for a switch on the index inside `isSeatButtonShown`. But the loops in `drawControls`, layout and touch handling still need an array to walk over, so one cached array is simpler and serves all four uses.

One edge case matters. `view0` to `view3` are public and not final, so if other code ever assigns a new `ThemeConfig` to one of them, the cached array would still point at the old object. The per-call helper picked up such a reassignment; the cached field will not. I need to search the project for writes to these fields outside the constructor. If there are none, caching keeps the same behavior. The locking on each button's `lock`, the check against `app.table.seats`, and the hit-test math all stay as they are.

A test should pin down that after construction, seat index i maps to `view`i in the draw, layout and touch paths. A tap inside a visible button for a free seat should still be handled, and one for a taken seat should not.